The theme list screen no longer builds. The view IDs in its layout have been renamed, along with IDs in other screens of the social module. This fragment still reaches the pull-to-refresh container and the topic list through the old generated binding properties, and those no longer exist. The fragment needs to point at the renamed views again, so the module compiles and the screen keeps working as before. That means orange refresh colours, an optional pull-to-refresh, load-more paging and the recommendation header attached to the list. No behaviour should change.

This fragment reaches every view through the generated `SocialFragmentThemeBinding`. In `initRecyclerView` it configures `mBinding.swipeRefreshLayout`: it sets the orange colour scheme, sets `isEnabled` from `refreshEnabled`, and attaches `onRefreshListener`. It also configures `mBinding.themeRv`: `WrapLinearLayoutManager`, focus handling, the load-more listener and the adapter. `initRecommendHeader` hands `themeRv` to `BlogRecommendHeader` as its `recycleView`. `finishRefreshing`, `refreshData` and the failure path all read, set or clear `swipeRefreshLayout.isRefreshing`.

The layout IDs behind those properties have been renamed. The refresh container now generates `swipeRefresh`, and the RecyclerView now generates `themeList`, so every old reference stops compiling. Other screens in the module are being brought in line at the same time. `BrokerBrandActivity` moves from `srRefreshLayout` to `refreshLayout`. `AttentionFragment` moves `swipeRefreshLayout`, `container`, `attentionEmptyRv` and `attentionStatus` to `refreshLayout`, `containerLayout`, `emptyRecyclerView` and `statusLayout`. The header views in `UserCommentActivity` and `SetIntroActivity` both become `headerView`. So this is a module-wide cleanup of IDs, not something specific to this fragment.

I could keep the old property names by leaving the old IDs in place for this layout only. That would defeat the point of the renaming, and it would leave this screen inconsistent with the others. I will follow the new names instead and change only the property accesses in this file. The calls stay the same, and so do their order, `setPreLoadNumber(10)`, the `loadThemeData(false)` call for paging and the `loadThemeData(true)` call on refresh. The existing comments still describe the behaviour correctly, so they stay as they are.

Every use in the file needs updating, including the one passed as the second argument to `setOnLoadMoreListener` and the one in `initRecommendHeader`. If I miss one, the build tells me, which is the advantage of view binding here. What the compiler cannot catch is a mix-up between layouts. I should confirm that the renamed IDs in the theme layout really correspond to the same widget types, a SwipeRefreshLayout and a RecyclerView. If another layout that this binding might include reuses the names, the wrong view could be wired up. Any other code that reaches into this layout by the old `R.id` values, such as tests or other screens that include it, probably needs the same update and still needs a look.

There is no logic to unit-test here. A UI or instrumentation check should confirm a few things. The fragment inflates, and the list shows themes. Pulling down shows the orange spinner only when `refreshEnabled` is true, and the spinner clears after both a successful load and a failed one. Scrolling near the end triggers load-more. The recommendation header still binds to the list. A successful build of the whole module is the main check that no stale references remain.